The subscriber client profile repository still uses the old cache result, data source, site id and response-unwrapping types, plus unclear one-letter accessors on the update response. The other repositories, such as payment methods, user business links and related user identity, now share one cache result type with success, empty and stale states, one data source type, and site ids read through `value`. This repository needs to move onto the same shared types so the module builds again and every repository reads the cache the same way. Its current behaviour must not change.

Today the repository reads `siteId.id` and `subscriberClientId.id`, imports `unwrapResponse` from the old `mapper` package and `DataSource` from `repository`, and matches on `CacheResult.Success` and `CacheResult.Miss`. On a failed update it builds the API exception from `updateSubscriberResponse.d()` and `.b()`. What those two names mean is unclear from here. From where they are used, they look like the error body and the status code.

The shared cache result is a sealed class with three cases: `CacheResultSuccess(value)`, and the objects `Empty` and `Stale`. There is no `Success` or `Miss` any more, so this file stops compiling. The site id type now exposes `value`, and the other repositories have already dropped `id`, `stringId()` and `longId()`. So the cause is plain type drift: the shared types moved and this repository never followed.

I map each old case to a new one. `Success` becomes `CacheResultSuccess`, keeping `cacheResult.value`. `Miss` becomes `Empty`. The cache-only branch keeps its `else -> null`, so an empty or stale entry still gives null and never reaches the network. The no-source branch still lists `Empty` and `Stale` explicitly and refetches through `getSubscriberClientProfileNetwork` with `skipCache` false. With three cases, that `when` stays exhaustive. For data sources I import `app.data.repository.DataSource2` under the alias `DataSource`, as the other repositories do. That keeps every branch name in the file unchanged and avoids renaming all the usages. `unwrapResponse` now comes from `app.mapper`.

On the update path I use `errorBody()` and `code()`. These are the ordinary response accessors, so `ErrorMapper.toApiException` should get the same two things it got before. I should still check that its parameter order is error body first, then code. The site id still goes in as both `studioId` and `siteId`, and the cache is still written only when the server accepts the update. For the waiver call, `subscriberClientId.value` replaces `.id`. I need to confirm that type exposes `value` and that `submitWaiver` accepts the same underlying type.

One change in meaning needs a look. The shared `toCacheResult` marks an entry `Stale` only when the value, or an item in a collection, is a `CachedEntity` stored more than `MAX_AGE_MILLIS` ago. That limit is one hour. If `SubscriberClientProfileEntity` is not a `CachedEntity`, the lookup can only come back empty or successful. That is probably fine, but I should check what `cache.getUserBusinessLink` returns and what its `toCacheResult` does. I also need to make sure the `CacheResult` this file imports is the new shared one.

Tests should cover each path. The update must call `updateSubscriber` with `siteId.value` in both site slots, upsert into the cache only on success, and throw built from `errorBody()` and `code()` on failure without touching the cache. On the cache-only path, a success maps through `ReverseUserMapper`, and empty or stale gives null with no network call. With no source, a success must not call `getSubscriber`, while empty and stale must call it with `siteId.value` twice and store the result. The waiver call should receive `subscriberClientId.value`.